Two ad flows behave badly. When showAd finds the reward queue empty and the on-demand load then fails (for example, because no reward slot is configured), the caller's listener is never told, so the app waits forever. Separately, a preloaded ad whose SDK has no show-ecpm info yet crashes instead of joining the queue. Both should degrade gracefully.

In AdService.showAd, an empty adList leads to loadShowAd with isShow set. The AdLoadListener's onError only toasts and calls PointService.extracted, so listienerBack never hears that no ad is coming. The catch block around the load swallows exceptions silently, so a failure there is also lost. I'll call listienerBack.onError() in both places, guarded against a null listener. In onError I'll do it only when isShow is set, because preload failures have no waiting caller. In onRewardVideoAdLoad's preload branch, mAd.getMediationManager().getShowEcpm().getEcpm() dereferences a show-ecpm that the SDK may not have before the ad is shown. I'll null-check it and still add the ad to the back of the queue.

The tests in AdServiceTest pin both cases down. In the first, rewardId is set to "" and u.updReqBean() is called. showAd should then leave exactly "error" in the event log. In the second, showEcpm is nulled by reflection on a loaded ad, and the test feeds that ad back through a non-show AdLoadListener. It should end up as the only entry in adList.